Regularization rules treat their source and target words as regex syntax. A source word like "ι." matches other words such as "ιν", and a "$" or backslash in the target word gets mangled. Rule words should match and be written out literally, exactly as the user typed them.

Today Regularization.regularize builds its pattern by escaping only parentheses and square brackets in the source word. It then calls replaceAll, prefixing the target word with "$1". So a dot, star, plus or other metacharacter in the source word still acts as a pattern, and "ι." rewrites "ιν". On the target side, replaceAll reads a "$" as a group reference and a backslash as an escape. A target like "$1\" either throws or inserts the captured boundary. The hand escaping is incomplete, so rather than extending it I'll drop it and use Pattern.quote on the source word and Matcher.quoteReplacement on the target. The (^|\s) boundary and lookahead stay outside the quoting.

The OPTION_ONLY_NOMSAC branch builds its own pattern from s. Since s will no longer be pre-escaped, that branch probably needs a look to confirm it still behaves. The nearby comment describing the replacement also needs updating. The test adds a global rule "ι." → "$1\" and checks that "ιν ι." becomes "ιν $1\": the near-miss word is untouched and the target comes out literally.